The video-workout collection widget breaks as soon as it is built. Its base class calls initViews during construction, and at that point the adapter property has not been set yet, so the list gets a null adapter. The Explore tab's video card needs to show its videos.

Right now `adapter` is a val in VideoWorkoutCollectionWidget with an inline initializer. The comment I'm adding records that ContentBaseWidget's constructor calls initViews, and it does so before this subclass's property initializers run. So when initViews hands `adapter` to the RecyclerView, the field is still null. Either that fails, or the list ends up holding no adapter while the field is filled in afterwards. I will make it a `lateinit var` and create the VideoWorkoutAdapter inside initViews, just before it is attached. The instance the list holds and the field then stay the same.

Making it lazy would also work, but it depends on first access happening in the right order. Creating it in initViews keeps the order explicit. Any other code that reads `adapter` before initViews would throw. That is probably none, since the constructor calls initViews first, but I should check subclasses, because the class is open. A test should open Explore and assert that the video card's titles render.